During a session the main gauge should read the current power against the interval's target, but it never fills in for a rider who has no speed sensor or no heart-rate strap. A cyclist on a power meter alone sees no power, no target and no intensity at all. The gauge should show whatever readings exist as soon as the session runs, and a missing sensor should not block it. Job 53's test should also check this.

DefaultMainDataViewViewModel builds its intensity from a six-flow combine. By its own comment, that combine emits nothing until every flow has emitted once. The factory feeds it the averaged power, heart rate and speed through filterNotNull. A missing sensor never produces a non-null value, so the combine never emits and the gauge stays empty. A cyclist has no speed, so this hits exactly the power-only setup the simulated devices represent. I could seed each device flow with a placeholder through onStart, but a fake value would be displayed as real. I would rather let null mean "no reading" all the way down. So I make the three constructor parameters nullable, drop the filterNotNull calls, cast the combine values to the nullable types, and make createHeartRateIntensity, createPowerIntensity and createSpeedIntensity accept nulls. The HeartRateIntensity, PowerIntensity and SpeedIntensity types, and whatever renders them, still need a look to confirm they handle null gracefully.

The test extends job 53. It reads the current interval from observeOngoingWorkout and takes the target as the midpoint of powerRange, truncated to an integer. It then waits until the screen text matches "<power> / <target>" with exactly that target. The gauge shows averaged power while the samples hold the latest reading, so I allow the shown power to be within 20 W of the last sample rather than equal. The simulated meter's readings lie within 20 W of each other.